The database name "DBPedidosSICO" and schema version 1 are hard-coded in every activity that opens the local database. Bumping the schema version, or renaming the database, means editing many files, and missing one risks mismatched versions. The name and version should be defined in one shared place.

Right now each screen builds its own ManejoDB helper with the literal "DBPedidosSICO" and version 1. That includes Configuracion, both in onCreate and inside its background parameter-loading task. MenuPrincipal even passes the name to getDatabasePath for its backup copy. If I raise the version in only some of these places, SQLiteOpenHelper would see different versions depending on which screen opens the database first. That is a real hazard once onUpgrade matters. The app already keeps shared state in vGlobal, so I'll put the name and version there as DB_NOMBRE and DB_VERSION rather than adding a new singleton or factory. It's the smallest change and matches how the code already works.

Every call site needs the swap, including non-activity helpers like FormPedCot and the getDatabasePath call. I'll search for any leftover literal. The values must stay the same as today so existing installs keep opening the same file. A test should confirm the same database opens as before and that no hard-coded name remains.